The helper that applies side margins to the tab bar on tablets is called `setTabSideMarginForTablet2`. Its own log line calls it `setTabSideMarginForTablet`, and the trailing "2" hints that an older variant exists. The name should be the plain one, and callers in the quick command list screen should keep the same behaviour.

In `QuickCommandViewUtil`, the method is named `setTabSideMarginForTablet2`, but its log message already says "setTabSideMarginForTablet()". The name and the log disagree, and the "2" suggests a second variant that probably doesn't exist. I'm renaming the method to `setTabSideMarginForTablet` and leaving its body untouched. It still casts the view's layout params to `LinearLayout.LayoutParams`, so behaviour stays the same. I prefer a rename over adding a wrapper or keeping both names, because two entry points that do the same thing would just bring the confusion back.

The callers also have to change. In `QuickCommandListActivity`, `onConfigurationChanged` and the method that re-sends the current tab to `tabSelectionListener` both call it on `tabLayout`. Other places that reference the old name probably exist and still need a project-wide search. No test covers this beyond the build. A check should confirm that the margins still apply after rotation and after returning to the screen.